The paginated user list in the news-detail bottom sheet is still built against the old support-library RecyclerView and the older BaseQuickAdapter API. There, load-more and item clicks live directly on the adapter. The rest of the app is moving to AndroidX and the newer adapter library, where those APIs have changed. This screen needs to move too, so the project builds consistently on one stack. Paging must keep working as it does now. Rows keep loading while more exist. Loading ends quietly once the loaded rows reach the server's total. An error message is still shown when a request fails.

Right now UserListFragment imports LinearLayoutManager and RecyclerView from android.support.v7. It builds an anonymous BaseQuickAdapter over item_comment_user. It wires clicks through BaseQuickAdapter.OnItemClickListener and paging through BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. On each response it compares mAdapter.getData().size() with model.getTotal(). When the loaded count is greater than or equal to the total, it sets hasNextPage false and calls loadMoreEnd(true). Otherwise it calls loadMoreComplete(). In the newer adapter library, BaseViewHolder lives in the viewholder package. The listener interfaces sit in the listener package. Load-more is a separate module reached through getLoadMoreModule().

The load-more module is only available when the adapter opts into it. So rather than repeat that opt-in in every screen, I'll subclass the project's shared LoadMoreQuickAdapter in core.ui.recycler. The sibling screens (PopupWindowList, SearchFragment, SayContentFragment) make the same swap, so one base type keeps them alike. I should confirm that LoadMoreQuickAdapter keeps the constructor taking a layout id and a list. The anonymous subclass's convert(BaseViewHolder, item) override relies on that signature. I should also confirm that the type declared for mAdapter accepts the new class.

The other changes are mechanical. The imports move to androidx.recyclerview.widget. The click listener uses the listener-package OnItemClickListener, and onItemClick keeps its empty body. Load-more moves to getLoadMoreModule().setOnLoadMoreListener with onLoadMore, still guarded by hasNextPage before calling initData. loadMoreEnd(true) and loadMoreComplete() go through the module. The paging condition stays exactly as it is. One edge case needs care. In other screens, setOnLoadMoreListener is still passed the RecyclerView as a second argument, and that may not match the new module's signature. I need to check what the method actually accepts so the project still compiles.

For testing, I'd feed the fragment pages of fixed size against a known total. Load-more should keep firing until the loaded size reaches the total, then end with the footer hidden. A total that the loaded rows already match should stop paging after the first response. A failed response should still show model.getMsg() in a toast.